The play screen is missing the operations that the rest of the game's UI and commands expect to call on it. Actions, the province panels, the end-turn and undo commands, the settings buttons and the nation status panel all reach for the play state to refresh panels, show a province's details, clear the move preview, record pending commands, close the current panel or leave the game, and none of that is there. The play screen should support all of these so that these flows work, and a map-editor test run should return to the editor rather than the main menu.

Today the play state holds the stage, the map view (mapState), the turn panel, the timer, the move panel and the province detail, and besides its lifecycle it offers little more than cancelDelay. Callers elsewhere expect much more from it: refreshing after an action, showing a tooltip for a map link, clearing the move preview, syncing after the turn ends, preparing for and committing an undo, dismissing the stage panel and closing the game. The nation status panel also reads the map under the name gameMap. So the gap is in the play state itself, and the fix belongs there rather than in each caller.

I want one real refresh, updatePhase, which updates the turn panel's values and the province detail's sections. refresh and syncStatus are just the names that different callers use for the same thing, so they delegate to it instead of repeating the logic. invalidate does the same and also asks UiFactory.app to lay the stage out again, because a move can change what the visible panels contain. Every panel can be null before the screen is built, so each step checks for null first.

showTooltip takes a province link, an optional effect and an open flag. If there is an effect (an army on the link), the detail focuses on it through setSelected. Otherwise I clear the selection, set selectedGroup to the link and refresh. Only when open is set does AppHelpers.app show the detail panel; without it, only the sections follow the pointer. resetPreview clears the renderer's selectedMove, selectedArmy and selectedArmies. Callers that still need the selected piece must read it before calling this, so I note that in the doc comment. prepare cancels the pending delay and resets the stage to its base, so a halted move does not continue and a panel showing the state about to be undone closes. dismiss only resets the stage. commit flushes the recorder through ViewHost, so an undo covers everything recorded so far. close returns a test run to a MapStateEditor with testFile and returnNode, and sends any other game to the MainMenuState.

For gameMap I add a field beside mapState instead of renaming the existing one. ActionRunner moves to mapState, but the nation status panel still focuses the map through gameMap. The field has to be assigned wherever mapState is assigned, and that assignment still needs checking, otherwise the status panel will find null. ActionRunner also needs to pass getPlayer() to focusOnPlayer, which expects a player rather than the game.

Tests should cover several things. updatePhase and showTooltip must not fail when provinceDetail or turnPanel is null. showTooltip without an effect must set selectedGroup and clear selected, and with open false it must not show the panel. resetPreview must empty selectedArmies. close must go back to the editor only when testFile is set. commit must leave the recorder with nothing pending.